The add-new-product screen still calls the shared Sabi UI components with their old parameter names. Those names are gone now, so the screen no longer compiles and holds up the build. I want the screen updated to the current names: `onIconClicked` on `SabiAppBar`; `value`, `onValueChange`, `label` and `error` on `SabiTextField` and `SabiNumberFormatTextField`. It should behave exactly as before. The back icon still hides the keyboard and goes back. Name, price and quantity still report edits, show their errors and disable while loading. The other screens that use these components are being updated to the same names.

`NewProductContent` builds its top bar with `SabiAppBar(onBackPressed = …)`. It builds its three form fields with an older argument set. The name field gets `text`, `onTextChanged`, `placeholderText` and `isError` on `SabiTextField`. The price and quantity fields get `textFieldValue`, `onTextFieldValueChanged`, `placeholderText` and `isError` on `SabiNumberFormatTextField`. The components now take `onIconClicked`, `value`, `onValueChange`, `label` and `error`. So these call sites no longer resolve, and that mismatch is the whole problem. Other screens move the same way: `EditProductQuantityContent` switches its number fields to `value` and `label`, and `CustomerDetailsAppBar` uses `onIconClicked`. This confirms the target names.

I could keep the old names alive inside the components, through overloads or deprecated aliases. That would only keep two vocabularies around. The other screens are already moving to the new one, so I'll rename the arguments here and touch nothing else. The lambda bodies stay as they are. Back still calls `keyboardController?.hide()` and then dispatches `AddNewProductAction.GoBack`. The price and quantity callbacks still write `priceFieldValueState` or `quantityFieldValueState` before sending `FormFieldChanged`, so the formatted `TextFieldValue` and the cursor keep flowing through. `enabled = !isLoading` and `keyboardOptions` stay as well.

Moving from `placeholderText` to `label` probably changes how the hint is drawn, perhaps a floating label instead of a placeholder. I should check that against the design rather than assume it looks the same. I also need to confirm that `error` takes the same type the form state holds. A test should pin down four things. Typing in each field sends `FormFieldChanged` with the typed value. An error set in state shows on the right field. The fields are disabled while loading. The back icon hides the keyboard and emits `GoBack`.